The directions class that moves from the fund detail screen to the DorvaNo bottom sheet is built on an unclearly named interface, `g0_2`, with opaque methods `a()` and `b()`. It should plug into the standard Navigation component contract, so that navigating with it behaves like any other action and stays readable.

Right now DorvaNoSheetDirections implements `b3.g0_2`. The argument bundle comes from `a()` and the action id from `b()`. The bundle logic checks Parcelable before Serializable, so a DorvaNo that implements both is stored as a parcel. That contract is unclear to anyone reading the class. It also only works with callers that know about `g0_2`, not with navigation code that expects androidx NavDirections. I'll implement `androidx.navigation.NavDirections` instead. The bundle construction moves unchanged into a getter for `arguments`, and `actionId` returns the same R.id.action_fundsDetailFragment_to_dorvaNoBottomSheet. Keeping `arguments` as a getter, not a stored value, means each read builds a fresh Bundle, as `a()` did.

The call sites that used `a()`/`b()` or passed this to a `g0_2`-typed navigate method probably need updating. A test should check that `actionId` matches the action id. It should also check that `arguments` holds fundId, brokerId and the DorvaNo under the same keys, with the Parcelable branch taking precedence.